The ticket machine fragments are hard to read because of vague or leftover local names. A single-letter `i` holds both a drawable id and a string id for the "more" button. A request that is a plain `StringRequest` is called `jsObjRequest`, as if it were a JSON object request. `newInstance` builds a throwaway variable only to return it. The base class field `mMoreBtn` does not say that it holds a group id. I want these names to say what they hold, and I want behaviour left exactly as it is: same images, strings, requests and animation.

In TicketMachineFragment, `newInstance` creates a `TicketMachineFragment`, stores it in `frag`, and returns it. The favourites code builds a `StringRequest` for a POST to `requestUrl` and calls it `jsObjRequest`. That name points to a JSON object request this code does not use, so someone reading it could expect the wrong response type. `getMoreButtonImage` and `getMoreButtonText` each switch on `mGroupId` into a local `i`. One returns a drawable resource and the other a string resource, and the name shows neither. The cause is plain naming drift. Nothing is broken at runtime.

My fix is to rename only. `newInstance` returns the new instance directly. The request local becomes `request`, and it is renamed both where it is built and where it is passed to `VolleySingleton.getInstance().getRequestQueue().add`. The two switch locals become `imageId` and `textId`. I could also collapse the switches into early returns or a lookup table. I am not doing that, because it changes structure in a pass that should be reviewable as rename-only. Keeping each case and the default intact also makes it easy to check that nothing changed: images have no case 9, and text has case 9 mapped to the basics string. Both defaults fall back to the games resources.

The same pattern shows up in ShortTicketMachine, so I am applying it there too. Its `newInstance` gets the same simplification, and its `jsObjRequest` becomes `request`. In the ticket animation, `coords` and `coords2` become `buttonCoords` and `ticketCoords`, since one comes from the tab button and the other from `mTicket`. In BaseTicketMachine, the protected field `mMoreBtn` becomes `mMoreBtnGroupId`. It is assigned from `gameInfo.groupId` next to `mGroupId` in `setGameInfo`. That rename touches the `updateMoreButton` call in ShortTicketMachine and its doc comment. Any other subclass or reference to that field probably needs a look so the project still compiles.

The edge case that matters is making sure every use of a renamed local is updated in the same scope. A stale reference would fail to compile rather than misbehave, so the build is the main guard. If I add a test, it should pin down the mapping from each group id to its drawable and its string, including the defaults and the string-only case 9. It should also confirm that `newInstance` returns a fresh fragment of the right type each call.